The Kotlin compiler reports "No cast needed" warnings across the UI code, and several of them come from this agenda-with-meetings fragment. It casts `requireActivity()` to `Activity` wherever it calls the sync API, hides the sync loader, checks or requests calendar permissions, or opens the app settings screen. The casts do nothing, but they add noise to every build and hide warnings that matter. The fragment should compile without these redundant-cast warnings. Sync, loader, permission and settings behaviour should stay exactly as it is now. The same cleanup is wanted in the related adapters and fragments.

In this fragment, every place that passes the host activity onward writes `requireActivity() as Activity`. That covers `CallAndParseSyncApi` in `createSyncApiCall`, `SyncLoader.hideSyncProgress` in the broadcast receiver when `isShow` is false, the `PermissionUtil.hasPermission` checks for WRITE_CALENDAR and READ_CALENDAR in `hasCalendarPermissions` and in the request path, `PermissionUtil.showRationale` for WRITE_CALENDAR, and `PhoneUtils.gotoApplicationSetting` in the dialog's positive button. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. So the upcast never changes which overload is chosen or what value is passed, and Kotlin flags each one as a redundant cast.

The fix is to drop the `as Activity` and pass `requireActivity()` straight through. I could instead cache the activity in a local or property and cast once. That would change when the activity is read, though, and it is more churn than a warning cleanup calls for. `requireActivity()` is still called at exactly the same points, so the throw-if-detached behaviour stays the same. That matters inside the receiver and the dialog click lambda, which can run late. If the `android.app.Activity` import ends up unused once the casts are gone, I'll remove it as well, as is done in `AgendaLecturesListActivity`. I still need to check whether anything else in this file refers to `Activity`.

The one edge case to confirm is overload resolution. If `PermissionUtil`, `SyncLoader`, `PhoneUtils` or `CallAndParseSyncApi` had separate overloads for `Activity` and some other type, removing the cast could pick a different one. Kotlin would only warn "No cast needed" when the resolved call is identical, so the warning itself suggests this is fine. I'll still check those signatures. The same pattern appears elsewhere: `AgendaLecturesListActivity`, the `CharSequence` cast in `AbstractListAdapter.filter`, the `as View` on `buttonView` in `MultiOptionListAdapter`, and the `findViewById` cast in `SubjectListActivity`. I'll clean those up together.

Behaviour should not change, so a test needs only a few things. A build should show no redundant-cast warnings for these lines. The calendar permission flow should still check both permissions and use WRITE_CALENDAR for the rationale. The go-to-settings button should still open the app settings. A SaveDataService broadcast with `isShow` false should still hide the sync loader.